BoardTimerRunnable stores its holder as a plain Object and casts it to BoardTokenUpdateListener every time it runs. The requirement that the holder be that listener is stated only in a comment. If the wrong object is passed in, nothing fails until the timer fires, and then it fails with a cast error. The constructor should only accept the correct listener type, so misuse fails at compile time.

Right now the holder field and the constructor parameter are both typed as Object. Both branches of run() cast the holder to BoardTokenUpdateListener before reaching callback.parent.activity. Mode 0 finishes the current player's timer, using turnPlayers[getCurrentTurn() - 1]. Mode 1 moves on to the next player. The class comment says the holder must be that listener, but the compiler does not check it. Nothing in this class ever uses the holder as anything else, so the Object type only adds casts. I'm changing the field and the constructor parameter to BoardTokenUpdateListener, removing the casts, and dropping the comment sentence that no longer needs stating. The dispatch logic stays as it is: same modes, same 1-based turn indexing, same throw for an unknown mode.

The sibling class PrivateGameTimerRunnable has the same shape with SelectedTokenUpdateSuccessListener, so I'm applying the same change there to keep them consistent. Every call site that constructs these runnables needs a look, because one that passes an Object-typed reference will stop compiling. The holder is still public and final, so any outside reads of it now get the narrower type, which only helps. A test can pin that mode 0 finishes the timer for the player at index turn minus one, that mode 1 advances the turn, and that any other mode throws.